Once a cancellable task has finished, or while it is in a stretch where it must not be interrupted, a cancel request from the user still marks it cancelled. Clearing the cancellation always works. The progress of a task should also fit the common contract for what a running job holds, so it can be switched off while stopping is not allowed and closed when the job is released. After that, later cancel requests should be ignored.

Right now TaskProgress is only a CancelToken. In setCancelled it accepts any request when the task is cancellable, and it always accepts a reset to false. Nothing records whether the task can still be stopped at this moment or whether it has already ended. So a late click on cancel can still flip cancelled to true after the work is done, or during a section that must run to the end. The new ToggleResource interface describes what a job holds while it runs: it can be switched on and off and then closed. TaskProgress should implement that interface rather than add its own ad-hoc methods, so the code that tracks jobs can treat it like any other resource.

I'll add two volatile fields, enabled (starting true) and closed. I'll also tighten the guard to cancellable && enabled && !closed || !state. Because && binds tighter than ||, a reset to false still goes through in every state, which keeps clearing always possible. Once a token is already cancelled, disabling or closing it does not undo that. Callers that run steps that must not be stopped probably need updating to call setEnabled(false) and then setEnabled(true) afterwards, and those call sites still need a look. Tests should check that set-true is ignored when the token is disabled, when it is closed, and when it is not cancellable. They should also check that set-false always works and that re-enabling restores normal cancelling.